The about screens and other composables take their modifier parameter as the opaque type `w73`. The same type is used for every local that holds a modifier chain, such as the scroll, padded, full-width and materialized modifiers. Anyone reading or calling AboutScreen, AboutHeader or ContactSection, or the shared helpers they use, has to guess what `w73` means. The modifier type should carry a readable name everywhere it appears in these signatures and locals, so the code says what it handles. The signatures and behaviour should otherwise stay exactly as they are.

In this class, AboutScreen, AboutHeader and ContactSection each take a `w73 modifier` parameter and keep a `w73 finalModifier`. Inside their bodies they build a chain of `w73` values. First `scrollModifier` comes from `t87.h(zq4.c, t87.f(composer))`. Then `materialized` and `innerMaterialized` come from `lw7.c`, `padded` comes from `yg7.b(o47.h(...))` or, in AboutHeader, `yg7.b(o47.i(...))`, and `fullWidth` comes from `zq4.c(base, 1.0F)`. All of these are modifiers in the Compose sense. They get chained, padded, sized and materialized against the composer before being attached to a layout node. The name `w73` tells the reader none of this, so every signature reads worse than it should.

The fix is a rename of the type reference: `w73` becomes `Modifier` wherever it is used. I am deliberately not touching the other unclear names here, such as `t73` for the empty base modifier, `by1` for the callbacks, and `np0`, `ss3` and `r50`. Those are separate types. Renaming them in the same pass would blur what this change is about, and it would widen the set of call sites to check. `t73.a` is still assigned to `finalModifier` and used as `base`. It has to remain assignable to the renamed type, and probably already is, as a subtype or the companion instance.

Behaviour must not move. Every flag computation stays as it is, including `composer.h(onClick) ? 256 : 128`, the `0x30` masks and the `(flags & 0x13) != 18` skip test. The `composer.Z` group keys, the spacing values 24, 16 and 8, and the calls to `lp0.a`, `lw7.c` and `TopBar.show` also stay unchanged. Only the declared types change. The generated code and the group keys therefore stay identical, so recomposition and skipping behave exactly as before.

Because this is a type rename, it cannot stay inside one file. Every signature that receives or produces these values has to agree. `TopBar.show` takes the modifier as its second argument, and `AboutScreenRestart` stores the modifier in a field and passes it back into AboutScreen. Other places use the type too: `AlarmButton.render`, the `Primary`, `Secondary` and `Tertiary` methods in `MissionComposables`, `ThemedComponents.optionFlow` and `radioRow`, `ChallengeIcons.icon` and `TextFieldHelper.showText`. All of them need the same rename, or the call sites stop type-checking. Helpers like `t87.h`, `yg7.b`, `o47.h`, `zq4.c` and `lw7.c` return the modifier type. Their declarations need to expose it as `Modifier`, either by renaming the class itself or through whatever declaration the rest of the project uses, and that still needs a look. Any leftover `w73` reference in files I am not editing will show up as a compile error, which is a useful check.

There are a few edge cases to keep in mind. Nullable defaults, as in `AlarmButton`'s `modifier == null ? t73.a : modifier`, rely on the null check and on `t73.a` being a valid value of the type; neither changes. `ThemedComponents` uses parameters named `modifier2` with a separate `Modifier modifier` local. That local must keep its name so the default branch still assigns correctly. I also need to watch for an import clash, in case some file already imports another class called `Modifier`.

For testing, a successful compile is the main signal. Beyond that, the about screens should render the same in a UI or screenshot test. The back action must still fire onBack, and a recomposition with unchanged inputs should still skip. Together these confirm that the restart lambda still passes the modifier through correctly.